The real-name verification screen calls the picture-selector library through unclear one-letter methods such as `b(2)`, `j(true)` and `.c()` on an odd `b_2` config class. Picking or shooting an ID photo should read and work through the library's named API, matching the info screen, so that it stays buildable and maintainable.

Today `RealNameIndentify` opens the gallery or camera by calling `openGallery`/`openCamera` with `com.luck.picture.lib.config.b_2.b()` and then chaining `b(2).c(1).n(true).j(true)` for the gallery and only `j(true)` for the camera. In the result handler it reads the path through `.get(0).c()`. From the call site alone I can't tell what these names mean. The same calls in `RealNameIndentifyInfo` are being moved to the named methods, so this screen should follow the same mapping: `PictureMimeType.ofImage()`, `selectionMode(2)`, `maxSelectNum(1)`, `isCamera(true)`, `compress(true)`, and `getPath()` on the result. Behaviour should not change. Request code 188 stays, only the first picture is used, and an empty result still does nothing.

I'm keeping the library instead of switching to the new `PhotoUtils` intents. Doing that would change how results come back: the camera returns under request code 2 and needs a FileProvider. It would also drop compression. A test should check that the gallery returns one compressed image and allows camera capture from inside it, that the camera path also compresses, and that `getPath()` gives a loadable local path for both preview slots. I still need to check that the library version in use exposes these named methods.